The level backdrop is drawn only behind everything else, so units appear on top of the ground instead of standing in it. The ground (tile strip plus overlay) also needs to be drawable in front of the units, lined up on the ground line, while the existing backdrop keeps looking the same.

Right now the backdrop routine does three things in one pass. It animates the level sprite `levelSprites[1][level]`. It tiles the two-part strip from `levelSprites[4][level]` across the range between `inverseTransformX(0)` and `inverseTransformX(screenW)`, then translates back by `-deltaX`. Finally it translates down by `Engine.spriteHeight(levelSprites[1][level])` and draws the overlay opaque. None of this can run after the units are drawn without also redrawing the animated sprite. The only thing that differs for a front pass is where the overlay sits: directly under the tile strip, with no offset.

So I'll move the strip-and-overlay code into a private helper that takes the overlay's vertical offset. The back pass calls it with the sprite height, exactly as it does today. A new public front pass calls it with 0. I prefer this to copying the loop or adding a boolean mode, because the offset is the only real difference between the two.

The helper leaves the vertical translation applied, just as the current code does. Whoever calls the front pass, probably the world's draw after the units, still needs a look to confirm it saves and restores the transform. Checks should confirm the back pass renders the same as before and the front overlay lines up with the strip.